If the connection drops after the splash screen has received the client info but before the token request completes, the app stays on the spinner forever. No retry button appears, and the only way out is to kill the app. The splash screen should treat a lost or failed token request the way it treats having no network at the start: hide the progress indicator and offer retry. Tapping retry once the network is back should run the whole start-up again and reach the content screen.

The splash screen shows retry only when there is no network at launch. In the token response handler, a successful parse goes on to fetchUserInfo. If parsing throws, the exception is only printed. If the response is missing, the handler skips straight to openNextScreen. Either way the progress bar keeps spinning and retry stays hidden. Without a token nothing else loads, so both the exception path and the missing-response path should hide progressBar and show retryButton. The retry click already hides the button, shows the spinner and calls fetchClientInfo. It does not reset responseCount, though. Since that counter probably decides when start-up is complete, a second pass would start from the stale count. I reset it to 0 before fetching again.

I considered a separate "token failed" screen or automatic retries. Reusing the existing retry button is simpler and matches what the user already sees when there is no network at launch. The client info URL also moves to https. I make the Android "server" lookup use optString, so a missing key no longer throws and is handled by the existing null check.

The test has to drop the network between the two requests. I plan to override ShadowPausedAsyncTask's executor with a list, run the client info request, and idle the main looper. Then I clear the active network and run the token request. I reset the executor before clicking retry so the second pass runs normally. The test asserts that retry is visible, restores the network, clicks retry, and checks that Launch.follow reaches ContentProviderActivity. I extend the existing no-network test the same way, so retry is shown to restart start-up in both cases.